The bank card list screen and the record list fragments no longer compile against the project's current shared pieces. They still refer to the old load-more list binding. The card list also wires item clicks through an adapter call that is now gone. These screens need to build and keep working as they do now. That means showing bind_card or hf_bind_card cards by "index", and opening a card's detail page when it is tapped.

BankCardListFragment extends BaseBindingFragment with LoadMoreListBinding as its binding type. It reaches binding.emptyLayout from the adapter's refresh-error callback to set EmptyLayout.errorState when the list is empty. Its click handling goes through setOnItemClick on BankCardAdapter2, which builds an Intent to BankDetailActivity carrying the card as "bean" plus values from the arguments. The shared list layout now goes through BaseRefreshListBinding, and the adapter exposes onItemClick as an assignable property, so both references have to move. I'll switch the type parameter and import. I'll assign the same lambda to onItemClick rather than add a setter shim, so the adapter's API stays the single way in.

RecordListFragment4 and RecordListFragment5 get the same binding swap. They also need their result data cast to Zcjl?, replacing RecordListFragment4's generic getData accessor and RecordListFragment5's typed declaration. The new TabsAdapter creates this fragment with "index" 0 or 1. A check should confirm that both tabs still load their card lists. It should also confirm that an empty list with an error shows the error state, and that tapping a card opens BankDetailActivity with the right extras. I still need to check that binding.emptyLayout exists on the new binding.